The login dialog setup in YYBSDK keeps a local WindowManager variable that is used only once, to reach the default display, so the class also imports WindowManager for nothing else. Tidy this up so the code reads more directly, without changing how the dialog behaves.

Where YYBSDK builds the login dialog, after finding the QQ and WeChat buttons in mView, it assigns mActivity.getWindowManager() to a local named m. The only use of m is the next statement, which calls getDefaultDisplay() to produce the Display d. That local is the sole reason android.view.WindowManager is imported. I'll chain the two calls so that d comes straight from mActivity.getWindowManager().getDefaultDisplay(). The import can then go, as long as nothing else in the file names WindowManager; the compiler will report it if something does. The Display import is still needed.

The calls and their order are unchanged, so d is the same object and the Dialog setup that follows needs no edits. getDefaultDisplay is deprecated on newer API levels, but replacing it is a different, larger change that I'm leaving out. A clean build is the real test here. Beyond that, I should check that the dialog still opens with the same size on a device.